Device commands are sent as bare integers such as 1, 7, 13 and 17 in several screens, so a reader cannot tell what each call does without checking the protocol. The calls should state their meaning, so mistakes are easier to spot and the code is easier to keep up.

In CalibrateDialog, holding a finger down resends Command.sendCommandToDevice(1) every 50 ms, and the calibrate button sends 7 before calling dismiss(). The comment there has to say "Command 7" because the number tells the reader nothing. The same thing happens elsewhere. Diagnostics and GainsFragment poll with 13 and 17, GainsFragment's reset buttons send 22, 23 and 24, and NetworkFragment uses 18 through 21. I am giving each code a named constant on Command, such as CMD_RIGHT and CMD_CALIBRATE, instead of adding a wrapper method per command. Constants keep sendCommandToDevice's signature as it is and make every call site a simple swap.

Each constant has to keep exactly the integer it replaces, so the bytes on the wire stay the same. The comments that cite numbers need to name the constant. It still needs a look whether other callers pass raw numbers. A test should pin down each constant's value.